The live-list adapter `MyLiveAdater` still refers to its fragment manager and event bus through short opaque names such as `f_2` and `c_2.f().c(...)`. Nobody can tell what they are without tracing them. The same pattern shows up in sibling adapters and callbacks. The code should name the real library types, a fragment manager and the greenrobot EventBus, with no change in behaviour. That makes the adapter readable and keeps it in line with the rest of the project as it moves to readable names.

Today `MyLiveAdater` imports `c.m.a.f_2` and keeps it in `mStatPage`. The constructor also takes that type as `statPageImpl`. `postRefreshEvent` builds a `RefreshEvent(true)` and hands it to `c_2.f().c(event)`, imported from `n.b.a`. By usage these are a support-library FragmentManager and the EventBus singleton's post call. The sibling files settle it. `LiveShowAdapterNew` swaps `f_2` for `androidx.fragment.app.FragmentManager`. `PhotoDetailActivity`'s pager adapter takes a `FragmentManager` where it used to take `c.m.a.f_2`. The delete callbacks and `LiveShowAdapterNew` turn `c_2.f().c(...)` into `EventBus.getDefault().post(...)`. So I switch the imports to `androidx.fragment.app.FragmentManager` and `org.greenrobot.eventbus.EventBus`, retype the field and the constructor parameter, and call `EventBus.getDefault().post(event)`.

I could keep the old names as aliases, but that would preserve the confusion. Renaming `mStatPage` too would widen the change for no benefit. Callers that pass a fragment manager into the constructor need a look to make sure they already hand over the androidx type. Any other use of `mStatPage` in the adapter should keep compiling against the same API. A test should confirm two things. First, triggering the refresh path delivers a `RefreshEvent` to a subscriber registered on the default EventBus. Second, the adapter still builds with a real FragmentManager.